Invalid-text policies do not line up with the numbers programs use: 1 should mean show invalid, 2 restore default, 3 restore previous and 4 clear field. Also, callers expect `getBeepOnInvalid()` and it is missing. A float or double field set to restore the previous value should keep its last valid value and text when the input is refused.

At the moment `JCInvalidInfo` numbers its policies SHOW_INVALID 0, RESTORE_PREVIOUS 1, RESTORE_DEFAULT 2 and CLEAR_FIELD 3. Any code or stored setting that uses the conventional 1 to 4 numbering therefore gets the wrong behaviour for every value except 2. For example, 1 would mean restore previous where show invalid is meant, and 3 would clear the field where restoring the previous value is wanted. I'll renumber so that SHOW_INVALID is 1, RESTORE_DEFAULT stays 2, RESTORE_PREVIOUS is 3 and CLEAR_FIELD is 4. The default field value still points at SHOW_INVALID by name, so it follows along. After this, 0 means no policy at all. The setter and any switch on the policy elsewhere probably need a look, so that 0, or a value saved under the old numbering, is handled on purpose.

Only `isBeepOnInvalid` exists today. I'm adding `getBeepOnInvalid` and having it return the same field, because callers expect the get-prefixed name. A test should build float and double fields from the registry's validator and value model, with a 0–100 range and RESTORE_PREVIOUS. It commits 12.5 first. It then checks that "150", "-0.5" and "abc" each leave both the value and the text at 12.5.